When Facebook/Account Kit login fails with a server error, the loading dialog stays on screen. A non-JSON error reply (such as an HTML page) crashes the login screens. After granting a requested permission, the login flow should carry on by itself.

In MainActivity's login callback, onError shows the login_fail toast but never calls dismissLoading, so the dialog keeps spinning. In the non-success branch, the body goes through GsonUtils.json2bean into YnError and errorMsg is read straight away. An HTML body probably comes back as null and throws. I'll dismiss the loading dialog in onError and only toast when ynError is non-null. JuneMessageActivity has the same two callbacks and needs the same guards, so the expired-messages screen stays open with no token saved.

On permissions, requestPermissions is called with a request code, but nothing reacts to the result. The step stored for that code in permissionsListeners never runs. That step is either the next permission or the Account Kit screen. I'll override onRequestPermissionsResult and always remove the listener so it cannot go stale. It runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial simply stops the flow.

Tests should pin down four things: a 500 from fblogin leaves the latest dialog not showing and the toast reading login_fail, and an HTML 400 does not close the messages activity or save a token.